Gallery path resolution relies on its own document-URI helper instead of the Android framework's document URI rules. Picked gallery items should be recognised as document URIs in the same way Android recognises them. The existing gallery-selection test must still pass under that behaviour.

Right now `getPath` decides whether a URI is a document URI with `DocumentManager.isDocumentID(uri)`. It then pulls the ID with `DocumentManager.getDocumentId(uri)` in both the external-storage and media branches. What `DocumentManager` actually checks is unclear, so I'm replacing it with `DocumentsContract.isDocumentUri(mActivity, uri)` and `DocumentsContract.getDocumentId(uri)`, which are guarded by the existing KitKat check. I'm using the framework calls directly rather than changing the helper, so the behaviour matches the platform. The existing comment about the SuppressLint guard should name `DocumentsContract` instead. While I'm in the result switch, I'll read `RESULT_CANCELED` and `RESULT_OK` statically from `Activity` instead of through the `mActivity` instance.

The framework check takes a context, probably because it asks the package manager whether the URI's authority belongs to a provider answering `DocumentsContract.PROVIDER_INTERFACE`. Under Robolectric no such provider probably exists, so the `video:5` media-documents URI in the test would probably stop counting as a document. In the test, before sending that result, I'll register a `ResolveInfo` whose `ProviderInfo` authority is `com.android.providers.media.documents`. The test should then still expect `photoGallerySelect` to be sent with the same two empty strings.